When a user whose device locale uses non-Latin digits (for example Arabic, Egypt) picks a birthday during onboarding, the date should still reach the server in the format it reads. The onboarding test never covers this, so a regression could go unnoticed.

Right now the onboarding test calls chooseBirthday with 1995, 4, 20 under whatever default locale the test JVM happens to have, which is probably an English one with Latin digits. That means any formatting of the birthday that depends on the default locale, such as String.format or a date formatter built without an explicit locale, passes even if it would emit Arabic-Indic digits on a real device. I want the test to catch that case.

The narrowest way is to switch Locale.setDefault to the ar-EG tag only around the chooseBirthday call and restore the previous locale in a finally block, so no other step or test is affected. I leave the rest of the flow as it is. The test should fail if the birthday sent to the server carries localized digits. Whether the code that actually formats the birthday sets its locale explicitly still needs a look, and it may need fixing alongside this.